Entering an event's password now happens on a separate screen, no longer inside the event card. The guide tests' join helper still looks for the password field and action button on the card and waits there. It needs to follow the new screen so these tests pass again.

The join helper in GuideJobsTest opens the event modal and waits until the event_join button is shown, then clicks it. After that it waits for event_code_text on that same modal activity, clicks event_action there, and takes the next activity started from the modal. Now that join launches a separate code-entry activity, the modal never gets the password field. The await would time out, or the lookups would hit the wrong window.

The fix is to call AppHost.next(modal) after the click to get the code screen. Then I find the password field and event_action on it, and return AppHost.next(code) for the opened event. I could instead search every live activity for the field, but stepping through next() keeps the screen sequence explicit, so a skipped screen fails clearly. The schedule, maps and events tests share this join flow and need the same change. The tests themselves should still prove that entering "summit2025" on the code screen opens the event.